Our response and request models mark each field's JSON key with an annotation called `b_2` from the `y8` package. The name says nothing about what it does, and it is not clear that the Gson instance parsing these payloads recognizes it. The loan contract summary, `SimpleConsultationResponse`, is one of these classes. I want its key mappings expressed with Gson's standard field-naming annotation, as across the rest of the models, so that readers and tooling can see plainly which JSON key each field binds to. Every existing key string, the odd spellings included, must stay exactly as it is today.

`SimpleConsultationResponse` is a Serializable loan contract summary. Each of its fields carries `@b_2("...")`, imported from `y8.b_2`, with the JSON key as the argument. The fields cover account and contract numbers, BigDecimal amounts, Date fields, two enum-typed fields and a set of boolean flags. Most keys match their field names. One does not: `isMandatingPeriod` is bound to the key "isMandatingPeroid", and the comment on that field already warns that the field name and the key string are spelled differently.

What `b_2` means is unclear from its name. A reader cannot tell whether Gson reads it. That is the gap here: key mapping should rest on an annotation whose meaning is obvious and that the deserializer is known to honor. Gson's `SerializedName` is that annotation. The sibling models are moving to it too, for example `MainAccountWithBalanceResponse` and `VoucherAccountInfo2`.

In this Java file I swap the import for `com.google.gson.annotations.SerializedName` and rename the annotation on every field. Java has no import aliases, so I can't copy the Kotlin approach. Those files import `SerializedName as b_2` and leave their `@b_2` and `@field:b_2` usages alone. That keeps the Kotlin edits to one line, but Java needs each site changed. I prefer the simple name with an import over the fully qualified form used in `VoucherAccountInfo2`, because this file already has an import block and twenty-odd annotated fields. The field comments on amounts, dates and boolean accessors stay as they are. The class-level comment, which talks about keys generically, also stays accurate.

The main edge case is the misspelled key. I must not "fix" "isMandatingPeroid" while I'm in here. It is the wire name, so changing it would quietly stop the flag from binding. All other key strings also move over character for character, including the mixed-case "usedAmountUC" and "usedAmountUS". Beyond this file, I still need to check three things:
- whether anything besides these models uses `y8.b_2`, or whether a custom naming strategy or adapter reads that annotation by type;
- whether the Gson setup used by the network layer needs to change;
- whether `ContractStatus` and `InsuranceTypeForLoans` carry their own constant annotations that should move in the same way.

If nothing references `b_2` afterwards, it can probably go, but only after a project-wide search. A fully qualified usage like `@y8.b_2(...)` would slip past an import-based search.

A test should deserialize a JSON payload into `SimpleConsultationResponse` using the Gson configuration the app actually uses. It should check four things:
- string, BigDecimal and boolean fields get their values;
- "isMandatingPeroid" populates `isMandatingPeriod`;
- a payload keyed "isMandatingPeriod" leaves it false;
- serializing an instance emits the same key strings, so a round trip preserves every field.

Amount assertions should use `compareTo`, as the field comment advises, because `equals` also compares scale.